The record parsers are full of redundant explicit casts. Each peek at the node stack is cast to DrawableNode, and each TypeHelper.cast result is cast to its target type. The casts add noise and can hide real type errors. Parsers should rely on the declared types instead, with no change in behaviour.

Each of these parsers attaches its entity by casting the node stack's peek() to DrawableNode and then calling getElements(), getChildren(), getAttributes() or getLinked(). PointArrayRecord also casts the result of TypeHelper.cast(record, AbstractVertexData.class) back to AbstractVertexData. These casts are noise only if the underlying types already say so: the node stack would have to be typed as a stack of DrawableNode, and TypeHelper.cast would have to be generic and return the class it is given. I still need to confirm both of those, and the same for the named-objects map used in AbstractNamedRefParser. If they hold, dropping the casts changes no behaviour, because a null from TypeHelper.cast is still checked before use.

I am cleaning every parser the same way, in this file and the others, and not leaving some with casts. In TrimLoopParser the (byte) casts on setKind go too. That only compiles if setKind accepts the wider type, which is worth checking. Compiling is the main test, plus an existing parse that confirms entities still land in the innermost open node.